SessionTest talks to the wrong backend. Robolectric builds the app's Application, and with it the client's base URL, before the per-test setup starts the local BackendServer and sets the URL property. The tests should reliably hit the local test server.

Today SessionTest starts a BackendServer on port 0 in an instance @Before method and sets ApiConfig.BASE_URL_PROPERTY to its baseUrl. It clears the property and stops the server in @After. Under RobolectricTestRunner, the Application is created before @Before methods run. So the app's graph, and probably its client, is built while the property is still unset, and the client points somewhere other than the test server. Setting the property per test cannot fix this, because the URL has to exist before Robolectric sets up the app.

I'm moving setup and teardown to static @BeforeClass and @AfterClass and making the server field static. @BeforeClass runs once, before the runner prepares any test, so the property is in place in time. I'll add a comment explaining why. One server is then shared by all tests in the class, so the tests must not depend on fresh server state. A test should confirm that session requests actually reach this server.